The code refers to colours through a separate `graphics.ColorValue` type instead of the standard Compose `androidx.compose.ui.graphics.Color`. The dropdown menu, the theme swatches, shared composable signatures and icons should all use the standard Compose type, so colour values pass between them without mismatch.

Today the dropdown menu content picks each item's background as either `ColorPalette.colorGray300` when the item is selected or `ColorValue.transparent` otherwise, as a raw long, and passes it to `Backgrounds.background` with a rectangle shape. The only tie to `ColorValue` here is that transparent constant and the import. The same type also shows up in the palette's `colorSwatches` list, in the `ComposableSixArgAction.compose` signature, in the star icon's fill offset and in the casts inside `LambdaAction`. A file that keeps `ColorValue` while its callers move to `Color` no longer matches them.

I could wrap or convert at each boundary. A consistent rename of the import and of usages like `Color.transparent` is simpler, and it keeps the long-based background call the same. Everything has to move together, and the swatch order, with gray first, should stay as it is. A test should check that a selected item still gets gray300 and an unselected one gets transparent. I should also check that `Color` really exposes `transparent` and `iconFill` under those names.